The playlist-name counter shared between the create-playlist dialog and the save click listener is held in a project-local mutable int holder. We want the Kotlin standard runtime's own reference holder used instead, so the project stops carrying a duplicate of a runtime class.

Right now SavePlaylistClickListener imports IntRef from app.runtime and reads times.value before writing the counter to the "SharedPreferences" file. CreatePlaylistDialog fills the same holder from "key_up_name_playlist", defaulting to 0, and increments it in memory only when isNameEdited is false, so it can build "My Playlist - N". The holder is just a boxed int with a mutable field. kotlin.jvm.internal.Ref.IntRef does the same job and exposes its field as element, so I switch both files' imports and rename every value access to element. I leave KotlinIntrinsics where it is, since it is a separate helper.

Both classes pass one instance between them, so they have to move together. Otherwise the dialog's increment would never reach the listener's write. Other uses of app.runtime.IntRef probably exist and still need a look before the local class can go. A test should check that with no stored value and an unedited name, saving stores 1. With an edited name, it should write back the loaded value unchanged.